The chat list adapter and its view holder use bare integers (0, 1, 2, 3) to tell apart the message kinds: my own voice message, someone else's voice message, a time divider, and a group-rename notice. The audio-type check for the right-hand bubble also uses a bare 0. Nobody can tell what these numbers mean without reading comments or the layout names. This makes the code easy to break when a kind is added or renumbered. Please make these checks self-describing and consistent with the values used elsewhere in the project. Rendering must stay exactly the same.

Right now `onCreateViewHolder` in `ICMChatAdapter` switches on `viewType` with literal cases. Case 0 inflates `icm_msg_right_item`, case 1 inflates `icm_msg_left_item`, case 2 inflates `icm_msg_time_item` and case 3 inflates `icm_msg_rename_item`. `onBindViewHolder` repeats the same literals over `getItemViewType(position)`. The constructor of `ChatViewHolder` branches on `msgType` with the same four numbers to decide which child views to look up. There is also `message.getAudioType() == 0`, which decides whether the right-hand bubble can show the play animation. The only clue to its meaning is the comment saying only audioType 0 can animate.

The numbers are the contract between the data layer, the adapter and the holder. They are spread over three switch/if chains in two classes, with nothing tying them together. If one side is edited and another is not, a message can inflate one layout while the holder searches for views from another. That kind of mismatch does not show up at compile time.

The project already has a shared constants class, `ICMConstant` in the common package. Other code there probably defines message and audio types too. So I will refer to `ICMConstant.ICM_MSG_TYPE_ONESELF`, `ICM_MSG_TYPE_OTHER`, `ICM_MSG_TYPE_TIME`, `ICM_MSG_TYPE_RENAME` and `ICMConstant.AUDIO_TYPE_MEDIA` rather than bare values. Those constants need to hold 0, 1, 2, 3 and 0, with AUDIO_TYPE_MEDIA being 0. I still need to check or set that in `ICMConstant` so behaviour is unchanged. They must be `static final` compile-time ints, or Java will reject them as `case` labels. I considered an enum or Android `@IntDef`, but `getItemViewType` has to return an int anyway. An enum would add conversion at every boundary. Plain constants in the existing class are the smallest consistent step.

Both files need the import, and both must use the same names so the adapter and holder cannot drift. While I'm in the adapter, `getRenameInfo` assigns to a temporary `tip` only to return it. I'll return the formatted string directly, which changes nothing. The comment about audioType 0 still reads correctly next to the named constant, though it could later be reworded. Any other place that produces view types should probably be moved to these constants as well. That includes `getItemViewType` and wherever `ICMMessage` types are assigned, and it still needs a look.

A test should pin the values. Each constant must equal the number it replaces, so stored or transmitted messages keep mapping to the same layouts. For each view type, creating a holder should find the expected views, for example `msg_time` for the time type and the rename fields for the rename type. Binding a right-hand message with the media audio type while playing should still start the right-play animation. Other audio types should still show the off icon.